The poster loading in the media list adapter goes through an image-loader chain of single-letter methods (`com.b.b.ab.a(...).a(...).b(...)`) that nobody can read or safely change. It should use the image library's normal, named API, as the other adapters and detail screens now do. Posters should still look and behave exactly as they do today.

Right now the bind step calls `com.b.b.ab.a(context)`, then a chain of `.a`, `.b` and `.a(120, 160)` calls, and ends with `.a(holder.poster)`. Only the nearby comment tells me this means "request at 120 by 160, with the placeholder for both loading and error". The same pattern appears in the other adapters and activities, and those are moving to Picasso. I want this adapter to match them instead of being the one place still on the unclear entry point.

I'll import `com.squareup.picasso.Picasso` and write it as `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.poster)`. The obscure chain passes `movie_placeholder` to both slots. Because of that, if I get `error` and `placeholder` the wrong way round, nothing changes on screen, but I'll still name them to match the comment. The surrounding try/catch that shows a toast stays as it is.

A test should check three things. The poster is requested at 120x160. The placeholder appears while the image loads. The placeholder also appears when the URL fails.